TitleItem and the neighbouring list items extend an unclear base class, a_2, and override methods with opaque names (i, x, u). This makes them hard to read and maintain. They should use Groupie's BindableItem directly, so their layout, binding and bind steps are self-explanatory.

TitleItem extends a_2<TitleItemBinding> and passes title.hashCode() to it, so equal titles give equal values. Its i() returns ViewTypes.TITLE, x(view) calls TitleItemBinding.bind, and u(viewBinding, position) sets titleText to the title. Those three methods match what Groupie's BindableItem calls getLayout, initializeViewBinding and bind. I can't tell much from the a_2 name itself. Other items already extend a separate ViewBindingItem base, so it makes sense to move every item onto BindableItem rather than add yet another local wrapper.

BindableItem's id constructor takes a Long, so I convert title.hashCode() with toLong(). The id stays tied to the title, and I reword the KDoc to say "as the id" instead of naming a_2. The same treatment applies to ThumbnailItem, PriceItem, ActionItem, ClickableItem and PlaceholderItem in ui.list. ActionItem also has to move its s1.b_2 HTML call to HtmlCompat. A test should check that two TitleItems with the same title get the same id, and that bind writes the title into titleText.